While a search query is typed into one of the list screens (orders, quotations, customers, products, order and quotation detail lines), the list the adapter is displaying can change before the adapter is told about it. This can leave the RecyclerView inconsistent or crash it mid-scroll. Filtering should only change what is shown at the moment the result is published.

Right now performFiltering in OrderAdapter assigns straight to the filteredOrders field. For an empty query it points that field at orders. Otherwise it points it at a freshly built list. Then it hands that same field back in FilterResults. Android runs performFiltering on a worker thread, while the adapter probably reads filteredOrders on the main thread to count and bind rows. So the backing list can be swapped under the RecyclerView before any notify call. The same pattern appears in QuotationAdapter, CustomerAdapter, ProductAdapter and the detail adapters, so they all get the same treatment.

I could add locking around the field, but the Filter contract already gives a clean handoff. performFiltering should compute into a local filteredList and return it, and publishResults should do the assignment on the main thread. I still need to confirm that each publishResults really sets the field from results.values and then notifies. Otherwise the filter would stop having any effect.

The empty query still returns the source list by reference. The matching rules stay as they are.

A test should check that filteredOrders is untouched after performFiltering alone, and that it is updated only after publishResults.